The enum that holds intent extra keys is called `pb2`, and its accessor is `e()`. Call sites like `pb2.ID.e()` in the promotion screens tell a reader nothing. Please give both clear names so the code is readable, without changing how promotions are passed between screens.

Right now PromotionActivity opens DetailsActivity by putting the selected promotion into the intent under `pb2.ID.e()`. That key holds the string "promocao". DetailsActivity reads the promotion back with the same call and forwards it to ParticipateActivity. The tests use it too. The names `pb2` and `e()` are unclear and hide what the value is for.

I'm renaming the enum to `IntentExtra` and its accessor to `key()`, leaving the `ID` constant and its "promocao" value alone, so the intents carry the same key as before. I could collapse this into a plain string constant. Keeping the enum, though, keeps the single point of definition and makes each call site a simple rename. Every file that imports `androidx.pb2` has to move over together: this activity, DetailsActivity, ParticipateActivity, and both test classes. Otherwise the build breaks. The existing tests already pin the round trip: the promotion started from PromotionActivity must come back with the title "Kit da rádio", and DetailsActivity must still show the description.